In PacketDecoder, the linear speed calculation for both the base status and the test status redoes the stroke lookup and boxes it with the deprecated Double constructor, even though the truncated stroke already sits in a local variable. I want the computation to reuse that value, with the result unchanged, so the code is clearer and drops the deprecated call.

In both the tabBaseStatus and tabTestStatus branches I already compute a local stroke as the double of getStrokeInteger().intValue(). The very next line computes linearSpeed as velAng times pi times a second copy of that expression, wrapped in new Double(...). That constructor is deprecated, and the duplication hides the fact that the comment's "truncated stroke" is exactly the value being multiplied. Using stroke directly gives the same number, because both come from the same intValue() with no side effects in between. Unboxing semantics do not change, and the later intValue() truncation into setMeasuredSpeed stays the same.

In TabTestStatus, setDefaultFirstSpeed hardcodes 9.42477796076938 as 3*PI. I'm replacing it with 3 * Math.PI so the intent is obvious, and rewording its doc comment to match. A test should pin down that velAng 2 with stroke 100 still stores 628, and that a stroke of 20 gives a default first speed of about 12.566.